When a user leaves the new-booking confirmation screen while a booking request is still in flight, that request keeps running after the screen's view model is cleared. Its result handling then runs for a screen that no longer exists. Requests started from this screen should stop when the view model is cleared.

Right now the confirmation VM calls interactor.createBooking with the schedule id, customer id, amount and date. It maps each OP result (including OP.Error through handleFailure) and calls subscribe(), but it drops the returned Disposable. Nothing ties the subscription to the ViewModel lifecycle, so onCleared never stops it, and the success or failure handling can still fire for a screen that is gone.

I'll keep the Disposable from subscribe() and override onCleared to dispose it. The create method can run more than once, for example on a retry, so each new request should be added to a disposal callback rather than overwrite the previous one. That way onCleared cancels all of them, then nulls the callback and calls super. A CompositeDisposable would also work, but chaining a lambda keeps this to the one file. A test should pin down that after a booking is started, onCleared disposes the subscription and no result handling runs afterwards.